The current session token gets read through a holder class called AppSession, and different files import it from different packages (app, app.api, session, api). Callers should all read the session token from one shared holder in one place. Then the user id that goes into uploads, requests and cache paths comes from a single consistent source.

ClassStateUploader builds a JSON status payload on its own HandlerThread. It puts the user id under "uid" with putOpt, reading AppSession.sessionToken imported from the app package. Other classes that need the same token import a class of the same name from app.api, session or api. So the codebase has several AppSession holders in different packages, or at least several import paths to keep in step, which is probably how callers drift apart. I'm consolidating onto AppState in app.api and pointing every caller at AppState.sessionToken.

Here the change is only the import and the one field read. The putOpt behaviour stays the same: a null token still leaves "uid" out and does not throw. The other callers have to move in the same pass, or the build breaks once the old holders are gone. That includes the Kotlin decoder, the logging and monitor code, and the doc comment in CacheDirUtils. The isRunning flag that AchievementQueryTask reads also has to exist on AppState. I still need to check that whatever writes the token on login and logout now writes AppState. A test should assert that "uid" carries the token when it is set and is absent when it is null.